The test that checks a killed enemy's minimap marker disappears reads the battle's private field by an old name, "events", which no longer holds the markers. The test should read the field that really holds the markers, so it checks marker removal again.

PlayTest's kill test reads the battle's private "events" vector through Phone.get before and after the hero's shots kill the enemy. It then waits until that vector is exactly one element shorter. Phone.get looks fields up by name, so nothing at compile time catches a rename. The battle class now seems to keep the minimap markers in a field called "minimapMarkers". Reading "events" either fails outright or counts some other collection, so the wait for the marker to go no longer checks what its name says.

I'll read "minimapMarkers" in both places: the baseline count and the waitUntil condition. The markers-minus-one check and the enemyKills assertion stay as they are. The same rename pass affects Bot.inControl and GameTest's first-fight wait, which switch from "cameraFollow" to "curtainMoving". Any other reflective lookups by string should probably get a look too.